The launcher tests are not robust. The update-check test sets the `mw2.releasesUrl` system property and then clears it on teardown. That wipes out any value the build or runner supplied, so later tests in the same JVM run against the wrong releases endpoint. The test also checks the results of dialog button clicks right away, before the work those clicks post to the main looper has run. The tests should restore the environment they changed and wait for posted work before asserting.

In setUp, MainActivityTest points `mw2.releasesUrl` at the local ReleasesServer, and tearDown unconditionally calls clearProperty. If something outside the test had already set that property, it is gone after the first test. `System.setProperty` returns the previous value, so I can store it in a field. In tearDown I clear the property only when that stored value is null, and otherwise put the old value back. This is cheaper than a JUnit rule or a save/restore helper and keeps the change inside the existing lifecycle methods. The server is still closed in tearDown as before.

The second problem is timing. After the update dialog's positive button is clicked, the test reads `getNextStartedActivity()`. After the negative button is clicked, it reads the `seenUpdateTag` preference. The effects of those clicks probably reach the main looper as posted work, for example the dialog dismissing and its listener running. Under paused-looper semantics they may not have run when the assertion executes. Idling the main looper right after each click makes the order deterministic. The same pattern appears after dialog clicks in the install and game activity tests, so those get the same idle call. The assertions themselves stay the same: the started intent's data string is the apk URL, and skipping stores "v4.0.0" so that update is not offered again.